The same job, picking a league or team name in the user's chosen language (simplified, traditional or English), is done by several Utils helpers with different names: getLeagueName, getNameByLanguage, getLanguageName, getLocaleName. It is confusing and easy to pick the wrong one. Every score and hot-match view should go through one clearly named helper.

In this basketball hot view, the league label text comes from Utils.getLeagueName. It takes the language setting, the three name variants and two trailing ints, here 0 and position. ScoreBasketTopView calls the same helper. The football and baseball hot-match handlers and the tennis adapter use differently named helpers with the same argument shape. I plan to point all of them at a single Utils.getLocalizedName. The arguments stay exactly as they are, so the selection logic doesn't move. Only the name changes. I prefer renaming over keeping one of the old names because none of them says clearly what the method does.

I still need to confirm that the old helpers behave the same for these argument values, especially the trailing ints. Tennis passes 2 for team names and baseball passes 1. If they differ, merging them would quietly change labels. All remaining callers need updating, or the old names need removing in the same change. A test should check that each language value returns the simplified, traditional or English name for a few inputs.